The shortcut-creation activity is awkward to read and maintain. Several places get hold of a class by looking up its name as a string at runtime and turning a ClassNotFoundException into an error, where a direct class reference would do. The shortcut action string is built with a StringBuffer. A system UI flag appears as a bare hex number. These forms hide intent, escape compile-time checks and break silently if a class is renamed. The code should read plainly while doing exactly what it does today: the same shortcut ids, actions, intents and navigation-bar behaviour.

Today CreateShortcut gets ShortcutManager by calling Class.forName("android.content.pm.ShortcutManager") and passing the result to getSystemService. It builds both the pinned-shortcut intent and the legacy one by calling Class.forName("ru.solranor.sheller.Shortcut"), and any ClassNotFoundException becomes a NoClassDefFoundError. None of this indirection does anything a class literal can't. The app's own Shortcut activity is always present. requestPinnedShortcut only runs behind the SDK_INT >= 26 check, and that check already guards the call. A class literal lets the compiler catch a rename or a typo. The string form would only fail at runtime, and only on the path that uses it.

So I'll use getSystemService(ShortcutManager.class), which also drops the cast, and new Intent(this, Shortcut.class) in both places. The existing null check and the isRequestPinShortcutSupported check on shortcutManager stay as they are. The shortcutAction string becomes plain concatenation of getPackageName(), ".SHORTCUT." and shortcutId. The comment above it says this string must match the shortcut id, the broadcast action and the receiver filter. That is why the resulting value has to stay byte-for-byte identical, and concatenation gives the same result as the StringBuffer chain.

In the theme code, 0x00000010 is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I'll name the constant in both the set and the clear branch. Behaviour doesn't change: theme 0 sets the bit and every other theme clears it. One edge case is the API level. That constant only exists from API 26, so I need to check that the block around setSystemUiVisibility is guarded at least that high. Otherwise a lint warning is the main consequence, because the compiler inlines the value. I could add a local named constant instead, but the framework name says more.

The same cleanup is going through nearby classes. ShellSession's service intents now point at OngoingService.class directly. Cryptic local names like not, log, p and i are getting descriptive ones, and ResultDisplay's progressView becomes divider. I should check that nothing else still does reflective lookups of the app's own classes, and that the manifest component names still match the classes being referenced.

For tests, a unit or instrumentation test should pin down the shortcutAction format, package plus ".SHORTCUT." plus id. It should also check that the pinned-shortcut intent and the legacy intent both target the Shortcut component and carry the "script" extra. For the navigation bar, a check that theme 0 sets the light-navigation flag and other themes clear it would catch any slip in the flag logic.